The intercom widget setup in the IceT intercom map widget component casts the new IntercomWidget to the widget base type before registering it as its own listeners. The cast is noise that hides the real types and leaves a now-pointless import. Setup should read plainly, with no change in behaviour.

Right now the component builds an IntercomWidget and passes it to its own `a` method twice, once as `s.e` and once as `s.f`. Each call goes through an explicit `(v)` cast first. The cast is only needed if `a` is not reachable from the static type of `intercomWidget`. IntercomWidget probably extends `v` or inherits `a` some other way, so the cast does nothing, and `v` is only imported for it. I'll drop the cast and call `intercomWidget.a(...)` directly. I'll keep the `s.e` and `s.f` casts, because they choose which overload runs, and removing them could make the calls ambiguous. Then I'll delete the unused `v` import.

I still need to check that the field's declared type exposes both `a` overloads. The project should compile, and a smoke test should confirm that the widget still gets both listener registrations, since the runtime behaviour should not change.